Constructor parameters across the voice search and settings classes are named after DI provider methods, such as provideVoiceSearchRepository and providesVoiceSearchFeature, not after what they hold. That misleads readers. Rename them to plain names that describe the dependency, with no change in behaviour.

RealVoiceSearchAvailability takes its collaborators as constructor parameters named providesVoiceSearchFeature, provideVoiceSearchFeatureRepository and provideVoiceSearchRepository. Those names read like factory functions, but the values are plain instances. The same habit shows up elsewhere: RealVoiceSearchAvailabilityPixelLogger, GeneralSettingsViewModel and AccessibilitySettingsViewModel all take provideVoiceSearchRepository, and AccessibilitySettingsViewModel also takes providesAccessibilitySettingsDataStore. I'll rename them to voiceSearchFeature, voiceSearchFeatureRepository, voiceSearchRepository and accessibilitySettingsDataStore. The types and the parameter order stay the same. defaultVoiceSearchAvailabilityConfig and realLanguageSupportChecker keep their names.

Injection is by type, so it isn't affected. Named arguments are a different matter. Any call site that passes these parameters by name, probably tests or manual wiring of RealVoiceSearchAvailability (which has no @Inject), needs updating, and so does every reference inside the class bodies. Both still need a look. Because this is a pure rename, I don't need new tests. A compile run plus the existing test suite should confirm nothing broke.